Converting an old stylesheet list (dbstyles.xml) into the new registry format does not update the parameter names. A stylesheet that set %chapter-autolabel% to #t in the old list still carries the old name after conversion. As a result the setting never takes effect under the current parameter name, chapter.autolabel. Migrated stylesheets should keep their customizations under the names the current tooling reads.

In StylesheetRegistryUpdater, each old varname is looked up in fPropMap. If the lookup finds an entry, the value is translated: "#f" becomes "0", "#t" becomes "1", and anything else passes through verbatim. Then maker.setParameter is called, but with the original old name rather than the mapped one. So the map is only used to test whether the name is known. The converted stylesheet ends up with a parameter named like %chapter-autolabel%, while StylesheetMaker reads chapter.autolabel. The fix is to pass the looked-up value, (String)fPropMap.get(name), as the parameter name in all three branches. Unknown names keep their current path, which only adds a warning comment.

The test should go through the whole path. It writes a minimal old list containing one stylesheet with ID "old" and the varpair %chapter-autolabel% = #t. It serializes the result of StylesheetRegistryUpdater.update to a registry file. It then builds a StylesheetMaker for "old" from that registry and asserts that getStringParameter("chapter.autolabel") returns "1". That single check pins down both the renaming and the #t-to-"1" translation. It probably relies on fPropMap mapping this name to chapter.autolabel, which is worth confirming before relying on it.